The dp-to-pixel helper in UIUtil is called `dp2px`, and that name reads poorly beside the project's other conversion helpers. It should be called `dpToPx`, and every caller should move to that name, so the codebase uses one clear name everywhere and the conversion results stay the same.

In MoreGridAdapter, each cell's size is set when the view is created. Landscape gets a fixed 72 by 84 dp cell. Portrait gets one fifth of the screen width and a height of 84 dp. Every dp value goes through `UIUtil.dp2px`. The same helper shows up all over the UI layer: dialogs, message items, item decorations, popup offsets and video container margins. Because the rename touches the helper's signature, every caller has to change together, or the build breaks. The new name is therefore not something I can apply to this adapter alone.

I'm doing a plain rename rather than keeping `dp2px` as a deprecated alias. An alias would leave two names for the same conversion, and that split is exactly what I want to get rid of. Nothing else in the adapter changes, including the portrait `screenWidth / 5` arithmetic. The work is mechanical, but the UIUtil definition still needs a look to confirm that only the name changes and the rounding stays the same. Negative offsets, such as the -60 and -95 dp popup offsets, must keep converting exactly as they do now. A useful check is a unit test comparing `dpToPx` against known density results, for example 50 dp at density 3 giving 150 px.